The home screen can crash or act twice once its view is torn down and rebuilt while the fragment itself stays alive, for example after going to another screen and coming back. The LiveData callbacks for the city label, the inbox badge, the home config and the various popups keep firing when no view exists, so `requireView()` fails. After each rebuild they also pile up, so one emission can show a dialog or toast more than once. Every home-screen observer should follow the life of the view, not the fragment.

Right now `HomeFragment` registers nine LiveData observers on `viewModel`: `currentBranch`, `homeConfigModel`, `promotionPopup`, `updatePopup`, `newUserPopup`, `notificationDialog`, `unreadCount`, `observeNetworkSignal` and `dailyBpUp`. Each uses the fragment itself as the lifecycle owner, written sometimes as `this` and sometimes as `this@HomeFragment`. Several callbacks touch the view directly. `currentBranch` sets the `tvCity` text through `requireView()`. `unreadCount` finds `imgInboxBadge` the same way. The `homeConfigModel` callback uses `homeHeader` and `homePagerAdapter`, which the comment there says are lateinit and set in `onViewAppear`.

A fragment's own lifecycle outlives its view. When the view is destroyed, for instance on the back stack, the fragment is still at least CREATED, and if it is later STARTED again before a new view exists, those observers stay live. `requireView()` then throws. There is a second problem. This setup code probably runs each time the view is built. Each new view then adds a fresh set of observers, while the old ones, tied to the fragment, are never removed. One emission would then call `showPromotionPopup` or `showDailyBpToast` once for each time the view has been built.

The fix is to pass `viewLifecycleOwner` to every one of these `observe` calls. I could keep the fragment owner and call `removeObservers` in `onDestroyView`, or guard each callback with a view null check. Both leave the bookkeeping to me and are easy to miss for the next observer someone adds. The view lifecycle owner drops the observers on its own when the view is destroyed. It also makes the `homeConfigModel` ordering comment hold. I want every call to use the same owner so the mix of `this` and `this@HomeFragment` goes away. One point needs checking: `viewLifecycleOwner` throws if it is read before the view exists. I need to confirm that the method holding these registrations runs after the view is created, not from `onCreate`.

There are edge cases. LiveData replays its latest value to a new observer. With a new owner per view, each rebuilt view gets the current value again. That is right for `tvCity`, the badge and the home config. For the popups, the notification dialog and the daily BP toast it could bring back a dialog the user already saw, unless those LiveData values are single-shot. I should check how the view model emits them. `observeNetworkSignal` needs care too. If the view goes away while network watching is on, its observer stops without getting a `false`, so I should check that the watcher started by `observeNetwork()` is released somewhere on view teardown.

A test should cover the view being destroyed and rebuilt while the fragment stays alive, such as going to another screen and back. It should show that pushing a new `currentBranch` or `unreadCount` while the view is gone does not crash. After the view returns, each popup or toast emission should be handled exactly once, and the city text and badge should show the latest values.